When the user touches the select-customer dialog, the soft keyboard should close. Today the touch listener calls an unclear helper from a Compose platform package instead of the app's own keyboard handling. The dialog should dismiss the keyboard reliably, while the touch still reaches the view.

SelectCustomerTouchListener's onTouch currently passes the dialog to a0_2.W, imported from androidx.compose.ui.platform. The name says nothing about what it does, and it ties a plain View listener to a Compose internal that has no business in this code. The comment and the false return value show the real intent: hide the keyboard and leave the touch unconsumed. The project already has a hideKeyboard utility in com.raltafen.chalkboard.utilities that takes an activity and a view. Calling it makes the behaviour readable and keeps keyboard handling in one place.

Both dialog.activity and dialog.view can be null, for example while the fragment is detached or before its view exists. So I chain safe calls and skip the work rather than crash. The return value stays false.

A test should check three things. A touch with an attached activity and view hides the keyboard. A touch while either one is null does nothing and does not throw. onTouch returns false in every case.